The post feed code still reads and writes post state through awkward Java-style accessor names such as set_like, set_bookmark, setLikes_count and setPost_id, and through a method-call form for the "title contains a YouTube link" check. Because these models are used from Kotlin, the feed screens mix direct field access with these odd calls. The post item and post-detail request should be usable from Kotlin as plain properties, and every screen that touches them needs to keep compiling. Like, bookmark, comment count and video-preview behaviour must stay exactly as it is.

Right now MyPostsFragment updates a post after a like reply by calling set_like and setLikes_count, after a bookmark reply by calling set_bookmark, and picks the preview path by calling is_user_post_title_contain_youtube_link() as a method. Yet in the same run block that handles the return from the comment screen, it already writes likes_count and comments_count as properties. The mix probably exists because Kotlin only treats Java accessors as properties when they follow the getX/isX/setX naming, and names like set_like or is_like don't fit that pattern. So some fields read as properties and others need explicit calls. getPostDetail does the same with postDetailReq.setPost_id.

I am turning the post models into plain Kotlin-accessible properties. Once that happens, the old setter names probably go away, so each call site has to become a property assignment or read: is_like, is_bookmark, likes_count, post_id, and is_user_post_title_contain_youtube_link without parentheses. HomeScreenFragment, LikedListFragment and VideoPlayActivity need the same treatment, and any other callers still need a search. I am not keeping the old setters as extra aliases, because two ways to write the same field would keep the confusion alive.

The YouTube check needs care. It was a method, and as a property it must still be worked out from the current title each time it is read. If it became a stored field, it could go stale or end up serialized. Defaults must not change either: resp.is_like ?: false, resp.likes_count ?: 0 and resp.is_bookmark ?: false keep their fallbacks. The rule after the comment screen also stays the same. The local count moves by one toward the returned likesCount and sets is_like to match the direction, and equal counts keep the returned flag. The JSON field names on the request and the post, post_id in particular, must still serialize under the same keys.

Tests should cover these cases. A like or bookmark reply writes the server's values into the list item. A comment-screen return with local 5 and returned 6 gives 6 and liked, and returned 4 gives 4 and not liked. A title with a YouTube link is chosen before the video field. The post-detail request still sends post_id.